The main-page routing test exercises only the bottom tab bar and leaves the title bar's back button untested. The back button on the main page should open MySetting, and on the trophy screen it should return to me_main. Nothing currently guards against either route breaking.

Right now tabBarRoutingFromOtherScreens builds a MyMainPage for a test account and clicks tab_menu and tab_shop. It asserts that neither starts an activity, and that the shop shows a "not available" message. The rl_btnback view in the title bar is never clicked, so nothing pins down where it leads. On the main page it should go to MySetting. On the trophy screen, which probably reuses the same title-bar layout, it should go back to me_main. I'll extend this test and rename it tabAndTitleBarRoutingFromOtherScreens, since a separate test would repeat the account setup.

The back click on main comes right after the tab_menu assertion. That way, if tab_menu wrongly started an activity, started(main) would have caught it before the next check. For the trophy screen I'll build me_trophy with Robolectric.buildActivity(...).setup() and check started(trophy) against me_main.class. The test should fix the exact target classes, not just that some activity starts. The existing shop assertions stay after the new checks.